The ticket tests carry their own copy of the "log in from the drawer header" flow and their own way of tapping a drawer row, separate from what the account tests already use. The two drawer helpers number rows differently, one skipping the header and one counting it, which is confusing and lets the copies drift apart. Ticket tests should reuse the account tests' login and drawer-row helpers, so there is one numbering and one login path.

Right now `TicketFlow.login` does everything itself. It launches the app, takes the view at position 0 of `navList`'s adapter (the header), clicks it, opens `LoginActivity`, fills `edtUsername` and `edtPassword` with the user name and `PASSWORD`, clicks `btnLogin`, and returns the `SearchBusActivity` that opens next. `TicketFlow.drawerRow` unwraps the `HeaderViewListAdapter` and clicks the wrapped adapter's row, so its positions leave the header out. The account tests probably already log in the same way and pick drawer rows counting the header. Keeping two versions is just duplication with a different index meaning.

I'll turn `TicketFlow.login` into a one-line delegate to `AccountJobsTest.loggedIn(userName, PASSWORD)`. That keeps every existing caller unchanged and keeps `PASSWORD` defined in one place. I'll delete `drawerRow` and its now-unused imports (`EditText`, `ListView`, `HeaderViewListAdapter`, the static `click`). `TicketJobsTest` then calls `click(AccountJobsTest.drawerRow(...))`, which suggests that helper returns the row view instead of clicking it. Every index has to move up by one because the header now counts: 0 becomes 1, 1 becomes 2, 4 becomes 5. The existing tests are the check. Each tap still has to open the expected activity: receipts, cancel, FAQ, and privacy policy from both the logged-out and logged-in drawers. Any off-by-one would show up as the wrong activity from `nextStarted`.